Screens currently get their view models through a composable helper that lives in the `screens` package next to unrelated route and template helpers. The view-model-per-back-stack-entry helper should live in the shared UI utility area, so that every screen obtains its view model the same way and the `screens` helpers file holds only screen-level helpers.

Today `screenViewModel` casts `LocalLifecycleOwner.current` to a `ViewModelStoreOwner`. It remembers, keyed on that owner, a view model built with `ViewModelProvider.create` and a `viewModelFactory` initializer. That ties each view model to the back-stack entry the NavHost provides. The behaviour is right, but the helper sits in the `screens` file beside `detailRoute`, `storedTemplates` and `editArticleWithTemplate`. Screens in other packages import it from there, and the search screen calls it as well. The new `entryViewModel` in `app.ui.util` is imported by name, and screens switch to it.

I rename it rather than only moving it, because "entry" says what it is scoped to. Every caller changes at once: search, article list, prompt template, create/edit template and your-template preview. Other screens may still call the old name, and they need a check.

The behaviour must stay the same, including the cast of the lifecycle owner. A test should pin down that the same entry yields the same instance across recomposition, and a new entry gets a fresh one. While I'm in the `screens` file, I also replace its fully qualified names with imports.